In the Varaso_Bhag2 screen, tapping "More Apps" or "Rate App" crashes the app when the device has nothing that can open the store link, for example a phone without the Play Store or a browser. The screen also leaks database resources: every time a new saying is loaded or the full list is selected, a fresh cursor is opened while the old one stays open, and nothing is closed when the screen goes away. These taps should fail quietly, and moving through the sayings should not pile up open cursors.

Right now the more-apps and rate-app methods build an ACTION_VIEW intent from a string resource and call startActivity directly. When no installed activity can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The simplest fix is to wrap each call in a try/catch for that exception and log the stack trace. I could query the package manager first with resolveActivity, but the catch is shorter and also covers the case where a handler goes away between the check and the launch. For now, logging is enough. A toast would be nicer UX but needs a new string.

On the database side, the method that loads one saying and select() both assign a new rawQuery result to the cur field without closing what is already there. So every press of next or previous leaves a cursor open. Before each reassignment I close cur when it is non-null. The null check matters because the first call happens before any cursor exists. I also add onDestroy to close the cursor and then the db, both null-checked in case creation failed, and call super last.

One thing I leave as it is: the single-row query still moves to the first row and reads column 1 without checking the result of moveToFirst. That is a separate concern. A test should start each link intent on an emulator with no handler and confirm the activity survives. It should also step through many sayings and then finish the activity, checking that no unclosed-cursor warnings show up in StrictMode.